The comment row provider and its sibling providers each extend a different binding base class: BaseBindingItemProvider, BindingItemProvider, BaseItemProvider or BaseBindingProvider. Each also overrides differently named hooks. Every item provider should share one common base, so that all providers declare their type, layout, binding and click handling the same way.

Today CommentAdapter extends BaseBindingItemProvider and overrides getItemViewType() and getItemType() as functions. It also overrides onItemClick for row taps. Its siblings use other bases, and the layout accessor goes by several names: getLayoutId, getLayoutResId, and here getItemType. CommentTagAdapter even returns its view type from getHeaderLayoutId. I am moving them all onto BaseMultiItemQuickAdapter. There, the view type and layout id are read-only properties, itemViewType and layoutId, and binding and clicks go through bindItem, onClick and onChildClick. For CommentAdapter, that means turning the two getters into itemViewType = 0 and layoutId = R.layout.comment_item, and renaming onItemClick to onClick. The body still calls super.onItemClick, so the base probably routes its own onItemClick into onClick. That needs a check, so the call does not recurse or go missing.

The view type of 0 and the comment_item layout stay the same, as do the addChildClickViewIds(R.id.iv_delete) registration, the lazily built delete popup, and passing mode through unchanged. A test should confirm that a tap on a TagItem row still reaches the navigation code with the same mode. It should also confirm that the provider is chosen for type 0.